The day filter chip row on the world time screen lists the "all" option twice. It should show each day option exactly once, with "all" still selected when no day filter is set. A duplicate chip is confusing and looks broken.

Right now the day chips come from prepending a single "all" entry to `WorldTimeScreenKt.dayFilterOptions` via `ListUtils.plus`. The duplicate chip suggests `dayFilterOptions` already starts with "all", so the UI gets it twice. I still need to confirm that in the list's definition. I'll build `dayFilters` as a plain copy of `dayFilterOptions` and stop adding "all" a second time. I could drop "all" from `dayFilterOptions` instead, or dedupe the combined list. But other code that reads `dayFilterOptions` probably expects "all" there, and deduping would hide the real cause.

One edge case matters. When `scheduleDayFilter` is null, `selectedDay` falls back to "all". So the option list must still contain "all", or no chip shows as selected. The change handler and `OptionChipRow` call stay as they are. A test should check that the day chip row has exactly one "all" entry and that it is the selected chip when the party state has no day filter.